The HTTPBinding constructors have misleading parameter names. The first string argument is really the namespace and the second is the name. The comment also claims a "target namespace" is built from namespace plus messages, when it is really a name. Readers and callers are misled about what to pass. The names and comment should say what the values are.

Both HTTPBinding constructors hand their string arguments straight to Binding's constructor by position. The second one also passes them to PortType the same way. In the element-based constructor, the parameter called name is forwarded in the slot that is probably Binding's namespace. In the method-based constructor, the labels are swapped. The one called name goes first, and the one called namespace is joined with messages to form what is really the binding and port type name. The comment repeats that mistake by calling the joined value a target namespace. I am fixing the labels, not the behaviour. I swap the two parameter names, keep the argument order, and reword the comment to say the name is built from name plus messages. Reordering the arguments would break every caller for no gain.

Since only names change, callers compile and behave as before. I still want to check the call sites, so their local variables line up with the corrected meaning. I should also confirm that Binding's and PortType's own parameters really are namespace then name. A test should build a binding through the method-based constructor. It should assert that the binding and port type probably report the first string as their namespace, and the second string joined with messages as their name.